The VK share from the results screen posts text and a link from a different app: four "element" percentages that all show the same q1.result value, plus a title and Play Store link for another test. The post should carry this app's own result and link to this app.

In the non-Facebook branch of the results activity, the VKShareDialogBuilder text is assembled from four labels (Вечность, Металл, Хаос, Молния). Every one of them is filled with q1.result, so the numbers are identical and mean nothing for this test. The attachment link also names "Тест: Твоя стихия-2" and points at the elementstwo package. Rather than fix each percentage, I can reuse what the screen already shows. I build the text from reslabel.getText(), so the share always matches the on-screen result. I take the link title from R.string.app_name and point the link at this app's package, com.minetra.lovetest.

The uploaded photo ID stays as it is. It probably needs a separate look, since it may belong to the old app. The VK share test currently checks the dialog message for "Вечность - 345%". It should instead assert that the message contains the result string the screen displays, such as R.string.empat for the expected score. Publishing should still end with the "Запись опубликована" toast.